Binding adapters for the toolbar, payment type and input widgets are spread across several helper classes whose names do not say what they do, and the same action sits under different names in different bindings. They should move to consistently named, purpose-specific helpers so the binding classes read clearly and behave the same way.

In this binding the full-rebind branch, gated on dirty bit 2, sets the payment type's texts through BindingUtils.bindPaymentType and shows the toolbar back button through BindingAdapters.setBackEnabled. The fragment branch sets the back action through BindingAdapters.setBackAction. Other bindings do the same things under other names, such as AlertDialogs.setupPaymentType, PaymentTypeBindings.bindPaymentType and BindingAdapters.setBackVisible, so equivalent calls are hard to recognise. I am pointing this file at InputAdapters.setPaymentTypeTexts and at CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction. Toolbar helpers such as setTextOnLayout already live in CoreUtils, which is why the toolbar calls go there. I am not adding a new adapter layer.

The arguments and the dirty-flag conditions stay exactly as they are. The null action in the fragment branch has to keep clearing any earlier back action, and the null third text for the payment type has to stay allowed. The other bindings that use the old names need the same renaming. A test should confirm that a null action still clears the back action and that the back button still shows on the first pass.